The local-backup tests stop too early and expect the wrong thing in one place. When a backed-up app is reinstalled from the card, the test only checks that an installer intent for the right APK goes out. It never checks that the backup list then marks that app as installed. In the partial-recovery case, the test expects the call-log item to report success, yet recovery ends as "数据恢复未完成" and no phone data is written. The tests should pin down what the user actually sees in both cases.

Today `backsUpAnAppToTheCardOffersItsInstallerAndDeletesItsBackup` backs up "随手记", removes the package through the shadow package manager's `deletePackage`, and opens the restore page. It taps restore and asserts that the last outside intent has type "application/vnd.android.package-archive" and points at "我的备份/apk/随手记.apk". After that it goes straight to the APK manager. Nothing checks the `tv_apk_state` of that row once the install finishes.

I want the test to act out the install itself and then wait until the row reads "已安装". Host helpers already stand in for other outside actors, so a package-installer helper in the host package fits that pattern better than poking the package manager from the test. It probably throws a checked exception, so the test method needs `throws Exception`. Removing the app has to leave the package manager in a state the app then reads as not installed. `deletePackage` probably doesn't do that cleanly, so I'll use `removePackage`. The wait should go through `host.runUntil`, because the state label probably updates asynchronously after the install event.

The recovery case restores "手机通话记录" and "手机日历", shows "数据恢复未完成" and leaves `phoneData` empty. Marking the call log "恢复成功" contradicts that empty data. Both statuses should be "恢复失败". The app side probably needs a look so the reported status follows what was actually written. Related assertions elsewhere also need to check the same-name dialog's file sizes, the password-switch prompt text, and the userId in the backup log.